The timing and fetch markers ("Start building detection", "Building detected - …") go through two different channels across the SDK. Some call sites use one logging entry point and others use another, so the traces are inconsistent. Every time_measurement and fetch_info marker should be emitted the same way.

In IndoorOutdoorLocator, the STARTED branch emits "Start building detection" and the building-detected path emits "Building detected - " plus the building identifier. Both go through Logger.logEvent with the "time_measurement" tag. The companion call sites are switching to Logger.log with the same message-and-tag shape: LocationManagerImpl, ModelApParser, ConfigurationFetcher, CachedDataFetcher and CachedFetchRequest. Those sites currently call either AnalyticsScope.logEvent or Logger.logEvent. I want this locator to match them, so every marker for one run lands in a single stream.

The edit is small. I only swap the method name and keep the message strings and tags exactly as they are, so anyone searching the output for these markers still finds them. The log in STARTED stays before the already-running check, so a rejected start still records the marker, as it does now.

I still need to check that Logger.log accepts a (String, String) pair with the same meaning, because elsewhere in this file a logger instance calls log with a single argument. A test should confirm that both markers still appear with the "time_measurement" tag and unchanged text.